ContextInjection and the similar injection helpers in the fragments package refer to Koin through unclear identifiers such as `jk.a_2` and `xj.a_2.a(...).b(...)`. Nobody can tell what these calls resolve. They should read as ordinary Koin calls that anyone can check against the library's documented API.

Right now ContextInjection declares its qualifier as `jk.a_2?`. Its `invoke` calls `xj.a_2.a(callbackContext).b(parameters, Context::class, qualifier)`, and the parameters come first. From context this is a Koin lookup of `Context` keyed on the callbacks, with the qualifier and parameters always null. The unclear names hide which Koin entry point is used and what each argument means. I'll type the qualifier as `org.koin.core.qualifier.Qualifier?` and resolve through `callbackContext.getKoin().get(Context::class, qualifier, parameters)`, importing the Android `getKoin` extension.

The argument order changes, so I need to check that class, qualifier and parameters each land in the right slot. Because both stay null, the lookup should still be keyed by `Context` alone. I'm keeping `parameters` as `(() -> Nothing)?` and still need to confirm it compiles against `get`'s parameter type. The sibling helpers get the same treatment: InjectContextLambda uses `getKoin().get`, and the shared view-model lazies use `getSharedViewModel` with a named `clazz`. A test should check that `invoke` returns the `Context` registered in Koin for the given callbacks.